UserMessageCheckFragment is not getting its dependencies when UserMessageCheckActivity opens it. The activity's injection setup installs the empty module instead of the one that contributes the fragment's injector. The fragment's injector must be reachable from the activity, and the module's name should say what it provides.

Right now BindModule binds UserMessageCheckActivity with UserMessageCheckActivityModule, and that module contributes the injector for UserMessageCheckFragment. The activity's subcomponent, UserMessageCheckActivitySubcomponent in BindModule_UserMessageCheckActivity, still lists EmptyModule. So the fragment's @ContributesAndroidInjector never ends up in the subcomponent that hosts it. Fragment injection probably fails at runtime because no injector factory exists for UserMessageCheckFragment. The module's own comment says the activity's subcomponent is meant to install it. The current name is also misleading, since the module provides nothing for the activity itself.

I could fix only the subcomponent and keep the old name. Instead I'm renaming the class to UserMessageCheckModule and pointing the BindModule annotation, its import and the subcomponent's module list at the new name, so they stay in step. Any remaining references to UserMessageCheckActivityModule elsewhere in the project still need a check. A test should confirm that UserMessageCheckFragment injects inside UserMessageCheckActivity and that the activity's subcomponent installs the renamed module, not EmptyModule.